The back-button test is written out twice, once for the score screen and once for the rozet screen. Both screens should behave the same on back: finish, then start MainActivity with NO_HISTORY. Keeping two copies of these assertions lets them drift apart, so the check should live in one place.

Today RozetActivityTest.backFinishesAndStartsMainWithNoHistory and the same-named test in ScoreActivityTest each call onBackPressed. Each then reads the next started activity through shadowOf and asserts three things: the component is MainActivity, the flags equal FLAG_ACTIVITY_NO_HISTORY, and isFinishing is true. The two bodies match, so if the back behaviour changes, one copy can easily be missed. I'll move that body into a static helper in ScoreActivityTest that takes an AppCompatActivity. That type covers both activities, so I need to import it. Each test then only starts its screen, with score 7 or rozet "15", and passes it to the helper.

I'm keeping the helper in the existing test class rather than adding a shared test-utility file. Two callers don't justify a new file. RozetActivityTest then no longer uses shadowOf, so its static import has to go. Its other imports probably still need a look. The assertions stay exactly as they are, checking an exact flag match and finishing, so neither test gets looser.